The zero-argument live-data factories, such as LiveDataInit for forgot-password results, use a raw Lambda base and implement the oddly named c0.p.b.a interface. They should use the standard typed Function0 contract with a parameterized Lambda, so types line up across the codebase.

LiveDataInit is a stateless singleton. It extends the raw Lambda type and implements c0.p.b.a, parameterized with the live data holder of reset results. The intent is plainly "a function of no arguments returning p<Result<? extends ErrorResponse>>". But the unclear interface name hides that, and the raw Lambda drops the return type. The same pattern appears in the sign-in, terms, hosts, redeem, challenge and profile factories. I'm moving all of them together so the lazy holders see one consistent function type instead of a mix of the two.

I'll import kotlin.jvm.functions.Function0 and give Lambda the same type argument as the interface. The singleton INSTANCE and the constructor stay as they are. Where other classes declared invoke as returning Object or had an override comment naming c0.p.b.a, I'm tightening those too. For this file I still need to check that the invoke signature matches Function0.

Whatever takes these factories, probably c.l.a.a.T, must accept a Function0. I'll confirm that before relying on it. A test should check that INSTANCE.invoke() returns a new, empty holder on each call and that the instance is a Function0.